The AdUtils helpers that tell an ad network about bidding outcomes are named reportEcpm and reportError. What they actually call on the network's ad object is sendWinNotification and sendLossNotification. Reading a call site suggests a generic eCPM or error report, not a bidding win or loss notice. The names should state what is sent, so that wrappers such as the reward-video listener and the splash wrapper read honestly.

Today AdUtils.reportEcpm reflectively invokes sendWinNotification(int) on the ad with the eCPM. AdUtils.reportError invokes sendLossNotification(int, int, String) with 0, the code and null. In the reward-video listener, onADLoad calls reportEcpm after the ad passes the AdUtils.isNoFill check, and only when wrapper.ad is non-null. It then dispatches event 70. When isNoFill rejects the ad, it returns early with failure 71 and code 2011, and no notification is sent. The error path calls reportError with adError.getErrorCode() before dispatching 73. The names hide that these are win and loss notices. Someone reading the code could think a failed load is just being logged somewhere.

I'll rename the two helpers to sendWinNotification and sendLossNotification, matching the network methods. That is a pure rename with no change to arguments or order. I'm choosing this over adding wrappers under the old names, because keeping both would leave two vocabularies for one thing. Every caller must move: this listener, SplashAdWrapper's error and load paths, and probably other wrappers, which I still need to search for. The comment about the no-fill early return also names the helper, so it needs updating. A test should pin that a successful load still sends the win notice with getECPM() before event 70. It should also check that the no-fill path sends nothing, and that an error sends the loss notice only when an ad exists.